When the multi-bitrate alignment resolver runs with its time scale set to DVR time, the gaps it finds between chunk spans are wrong. It compares and records positions in UTC timecodes, although DVR time is supposed to be the reference. Streams whose UTC timecodes sit far from their DVR times end up with bogus gaps, or real gaps are missed, and this throws off how renditions line up. On the DVR time scale, interior gaps, gaps at the start and end, and the gap-size check should all be measured in DVR time. Behaviour on the packet-time and UTC scales should not change.

Today the resolver handles two cases. On PACKET_TIME it uses packetTimecode. On every other scale it falls through to utcTimecode. That fallthrough happens in several places: where the interior-gap walk seeds utcTimePreviousStartTime from the first span and reads each later chunk's start, in the leading exterior gap, which compares previousTime against utcTimecode, and in the trailing exterior gap, which builds nextPreviousTime from lastSpan.utcTimecode plus duration. The gap-size check near the end of the class likewise tests only DvrTimeScale.UTC_TIME before comparing a gap's width to minimumGapSize. So with DVR_TIME selected, spans are compared on the wrong axis. If each span's UTC time is offset from its DVR time, the offsets from separate spans land in one comparison and yield gaps that do not exist in DVR time.

The fix I want is small. Wherever the non-packet branch reads a span's UTC timecode, it should read dvrTime when the scale is DVR_TIME and keep utcTimecode when the scale is UTC_TIME. I choose a conditional at each read rather than a new branch that copies the UTC logic, because the arithmetic is the same apart from which field it reads. Copying it would let the two branches drift apart. In the width check I widen the UTC_TIME condition to also cover DVR_TIME, so DVR gaps are judged by the same endTime minus startTime rule. For the leading exterior gap I take firstRecord.dvrTime and pass that value into the DvrSpanGap, so the gap's endpoints are in DVR time too. Whatever sets previousTime and ceiling for DVR_TIME probably needs a check, to confirm they are already on the DVR axis.

A test should set the alignment's scale to DVR_TIME and build two renditions whose UTC times lie far from their DVR times. One covers DVR 0–10000 in a single span. The other covers 0–4000 and 6000–8000. The test then runs deduceInteriorGaps and deduceExteriorGaps through a subclass of the resolver. It should assert that the full-coverage rendition has no gaps. The other should have exactly an interior gap from 4000 to 6000 and a trailing gap from 8000 to 10000, with both gaps' endpoints in DVR time.